The NV015 dependency validator crashes with a NoSuchElementException when a dependency's client or supplier element carries no stereotype. Such a dependency should simply be reported as not correct, so that validation of the model can continue instead of aborting.

Right now the check takes the first client and the first supplier of the dependency. For each one it fetches the stereotypes through function.getStereotypes and calls next() on the iterator without checking it. The existing comment already admits that an empty client, supplier or stereotype collection throws. An unstereotyped end is a normal modelling mistake, though, and it should count as a failed rule rather than a crash.

So before each stereotype next() I return check early when the iterator has nothing. I am assuming check still holds its "not correct" value at that point, which I should confirm where it is initialised. I leave the empty client and supplier cases as they are and update the comment to say so. That case is a broken dependency rather than a rule violation, and changing it is beyond this fix. A test should cover a stereotyped and an unstereotyped end on each side, expect false with no exception, and confirm that valid NV_Channel pairs still pass.